Deleting a ReinfPreEvento record today can also delete the records it points to: the client or supplier rural production acquisition, the R2060 and R2099 events, the 4099 item, and the rural commercialization record. Those are shared or independently owned data, so one pre-event deletion can wipe data that other pre-events still reference, or fail on foreign-key constraints. Removing a pre-event should leave the referenced entities untouched. Saving, merging, refreshing and detaching a pre-event should still carry through to them as they do now.

Six many-to-one associations on ReinfPreEvento are declared with CascadeType.ALL: aquisicaoCliente, aquisicaoFornecedor, r2060, r2099, itemReinf4099 and reinfComercializacaoRural. ALL includes REMOVE. So when a ReinfPreEvento is removed through the entity manager, the provider also removes each parent it references. On a many-to-one, the referenced entity is on the "one" side and is probably referenced by several pre-events. For example, one R2099 closing event or one commercialization record likely covers many pre-events. Cascading the delete upward either destroys shared data or fails when other rows still hold the foreign key. Other associations in the class, such as r1070 and eventoAnterior, already have no cascade, which fits the idea that parents are not owned by the pre-event.

I could drop cascading entirely to match those fields. But code elsewhere probably relies on persisting or merging a new pre-event together with a freshly built acquisition, R2060 or 4099 item in one call. Removing PERSIST and MERGE could break that silently with transient-entity errors. The narrowest fix keeps everything ALL gave except REMOVE: PERSIST, MERGE, REFRESH and DETACH, spelled out explicitly. Existing save paths keep working and deletion stops propagating. I'm not switching to orphanRemoval or reversing ownership, because both would change more than the deletion behaviour.

There is a catch. Some code may have depended on the cascade to clean up a parent when its last pre-event went away, for example deleting an R2060 by deleting its pre-event. That code needs a look, and it would now have to remove the parent explicitly. If that is missing, orphaned parent rows could stay behind. A lazy association that is never loaded is still cascaded on remove, so the old behaviour was consistent in that respect. The database schema does not change, since only JPA cascade metadata moves.

A test should persist two pre-events that share one ReinfR2099 (or one EsocClienteProducaoRural), remove one of them, flush, and check that the shared parent and the other pre-event still exist. A second test should persist a pre-event with a new, transient itemReinf4099 and confirm that the item is still inserted, so the PERSIST and MERGE cascades still work.